Several route-display classes use cryptic local names such as vab, sstype, staionView, ll and oneItem. This makes the trip and map code hard to read and review. Rename these locals to clear, descriptive names without changing any behaviour.

In IntermediateStationListHeader the accessibility section holds the result of partialRoute.getVehicleAccessibility() in a local named vab. That name says nothing about what it holds. The logic is simple and stays as it is. If the value is non-null, the layout becomes visible and shows the icon and notice from component1() only. Otherwise the layout is GONE. I'm renaming the local to vehicleAccessibility and keeping its type, so the call sites read naturally next to the VehicleAccessibility type and the drawableId helper.

This is part of a wider naming cleanup. The same kind of renaming touches PartialRouteInfoView, the warning adapter's stream lambdas and DrawHelperProvider. Because only locals and parameters change, nothing outside these method bodies depends on the old names. There is no new edge case, since the null check and component1() access stay the same. Existing tests should still pass. A test worth keeping pins down that a null accessibility hides the layout, and a non-null one shows the first component's notice.